The create-folder dialog never reports back properly. It cannot tell the screen which folder was created or why creation failed, so the new folder cannot be opened and errors cannot be shown. Confirm should only be active once a non-blank name has been typed and no create request is running. After a failure, the dialog should stay usable.

Right now `createFolder` calls `createFolderUseCase(name, parentFolderId)` and passes the result straight to `onFinished(Boolean)`. But `FolderRepositoryUseCase` declares no members, so that call has nothing behind it. The fragment's result handler already wants a `Folder?` and a `ResourceId?`: a null id means success, and it then opens the folder. The state import also points at `foldercreate.FolderCreateDialogState`, while the state now lives in `app.foldercreate` with `folderName` and `isEnabled`. The old `isCreateButtonEnabled` field is gone.

I'll give the use case an invoke that returns an `Outcome<Folder, ResourceId>`. `createFolder` will then hand over the folder from invoking the outcome, which is probably null on error, and the error when the outcome is a `ResultErr`. `setCreateButtonEnabled` will write `isEnabled`. A new `setFolderName` stores the trimmed text from the text watcher. This way the confirm button can be derived from a non-empty name together with `isEnabled`, instead of being one stored flag that can go stale.

Edge cases: if the view model is cleared mid-launch, `onFinished` never runs. A failure must re-enable the form, which the handler does. Tests should pin down that success gives a folder with a null error, failure gives the error, and confirm stays disabled for an empty name.